The view model lookup in ParseContext2 names androidx lifecycle types through alias imports scattered across the file, takes a raw KClass of ViewModel, and runs the TOC rule application through Room's internal performBlocking on a RoomDatabase cast. I want this adapter to depend on the project's own lifecycle, extras and model-class names, and to apply rules through the project's content-reload path on the source repository instead of a Room internal. Behaviour must stay the same: same cache lookup under the lock, same factory fallbacks, same rule application. This keeps library details out of the adapter.

Today applyRules casts store to RoomDatabase and calls Room's performBlocking with the flags false and true and a TocRuleApplier built from this, the rules, and 0. getViewModel takes a KClass of ViewModel and locks on map. Inside the lock it checks the ViewModelStore for an existing instance under the key, and otherwise creates one. Creation tries the extras-aware Kotlin create first. If that throws AbstractMethodError, it tries the Java-class create with extras, then the plain Java-class create. The factory, store and extras types all reach androidx through import aliases, so the file's meaning depends on renames at its top.

My plan is to import Store, ViewModelFactory, TypedFactory, ViewModel and a createFor extension from app.lifecycle, Extras and MutableExtras from app.extras, and ModelClass from app.runtime. All of these except the createFor extension are typealiases over the same types as before, so nothing changes at runtime. The alternative is to keep the aliased androidx imports and just tidy them. That still leaves this file tied to the library's package layout, so I prefer the project-level names. For the Java class I call JavaClasses.toJavaClass, which only returns kClass.java, so the two fallback calls get the same Class they do now. createFor forwards straight to create(modelClass, extras), so the middle fallback keeps its behaviour. applyRules goes through DoubleBits.reloadContent with store cast to SourceRepository and the same false, true and TocRuleApplier arguments. I still need to confirm that reloadContent has the same blocking semantics as performBlocking, and that store really is a SourceRepository at runtime. Otherwise the cast will fail where the RoomDatabase cast did not.

The lock now casts map to ContinuationImpl. That only helps if map really has that type. If it doesn't, the cast throws before any lookup, so I need to check what map holds. The ViewModelStore cast in the lookup and the ViewModelProvider import stay as they are. I should also check whether any other code in the file still names KClass or the old aliases.

A test should request the same key twice and get the same instance back. It should use a factory that implements only the Java-class create, with or without extras, and show that the AbstractMethodError fallbacks still produce a model. It should also show that applyRules on a sample rule set gives the same TOC result as before.